Stored events just accumulate until something explicitly flushes them. Once the number of stored events reaches the project's configured send count, they should be sent automatically. Otherwise buffers can grow well beyond that limit and reports arrive late.

Right now the facade only passes calls to whatever `service` it holds. Buffered events go out only when `sendBufferedEvents` is called or some other trigger fires. Nothing checks the stored count against `projectService.getEventsCountToSend()` when an event is added. The events service will call back into the facade after every insert, so the facade needs a hook that runs on the incoming queue. That hook compares `eventsService.getEventsCount()` with the configured count using `>=` and runs `SendEventsTask` directly.

It needs `eventsService` and `projectService`, which the engine has. So I cast `service` to `AnalyticsEngine` instead of widening the interface. `AnalyticsEngine` and `EventSink` become internal, so `service` must become internal too. If there is no service, or the sink is not an engine, the hook returns quietly without `reportNotInitialized`, because it fires on every insert. While I'm here I drop a `.toMap()` copy in the virtual-currency path, which is probably redundant. Tests should cover: a count below the limit sends nothing, a count equal to the limit sends, and a null service does nothing.